The equip and skill upgrade screen has helper methods whose names carry numeric suffixes, such as shopLeft1 and shopRight1, and a local called data1. These names say nothing about what the code does and look too much like the shopLeft and shopRight methods that call them. A reader has to open each body to find out its job. The wanted outcome is names that describe each helper's role and the meaning of the data it handles. Behaviour should stay exactly the same, so the screen is easier to maintain.

Right now shopLeft calls shopLeft1, which builds the left-hand item panel: a HorizontalGroup for the item box and name, and the leftGroup that ends up added to gameLayout. shopRight calls shopRight1, which builds shoprightGroup with a Division of 460 by 365, then calls skillGroup. The suffixed names only echo their callers, so I'll name them for what they build: buildItemPanel and buildGoodsGrid. In the upgrade handler, data1 is the first entry of nextJaon. It is the next-level equipment that replaces the hero's entry of the same type in getEquipArray. Calling it nextData makes that substitution readable. I'll leave nextJaon alone for now, because its spelling is odd but its meaning is clear enough, and renaming it reaches further.

I'm renaming rather than inlining the helpers into shopLeft and shopRight. Keeping them separate keeps each method short, and shopLeft still has its own VerticalGroup setup after the call. Both helpers are public, so before renaming I need to search the project for any other callers, subclasses or reflection use. Any I find must be updated too.

This is purely a naming change. The comparison on type and the array.set replacement keep the same logic. The friend screen gets the same kind of cleanup, where a mail list variable is renamed. For testing, I'll confirm that the project still compiles. I'll also check that opening the screen shows the same left panel and goods grid, and that an equip upgrade still swaps in the next-level item of the matching type.